BottomSheetNestedLayout still relies on the aweme-side ViewRectUtils to work out whether a touch lands inside a child view. The layout should use the shared sicily common rect utility, so that it no longer depends on the old aweme utils package.

Today the touch check takes a cached Rect, allocating one if it is null, and fills it with the child view's bounds relative to this layout through ViewRectUtils.computeRectInParent. It then tests whether the MotionEvent's x/y fall inside. The goal is to move off the aweme utils class onto com.ss.android.ugc.sicily.common.utils.ViewRectUtils. That class exposes getViewRectInGroup, which takes the same (parent, child, rect) arguments. So I swap the import and the one call, and leave the rect caching, the contains check and the finally block as they are.

The risk is a difference in meaning. computeRectInParent and getViewRectInGroup may not agree on the coordinate space: they could differ in whether scroll offsets are counted, or in how a view that is not a descendant is handled. I need to read the sicily implementation before trusting it. Other callers of the old aweme utility probably move too, and the module's build dependencies may need the sicily common module. A test should pin down that a touch inside a nested child's bounds returns true, one just outside returns false, and that the results do not change after the parent scrolls.